OrganizationViewModel declares its two list adapters and its page-index live data with the unclear single-letter types `me.tatarka.bindingcollectionadapter2.f` and `android.arch.lifecycle.v`. These probably do not resolve against the libraries the project uses, so the view model is hard to read and likely does not compile. The fields should use the real binding-collection adapter and mutable live-data types, keeping their names and behaviour.

OrganizationViewModel holds two RecyclerView adapters, `adapter` for `ShopItemViewModel` and `caseAdapter` for `OrganizationItemViewModel`, each next to an `ItemBinding.of(3, ...)` and an observable list. It also holds `pageIndexLiveData` for an `Integer` page index. All three are declared with single-letter fully qualified types whose meaning is unclear. From how they are used, the first is almost certainly the library's BindingRecyclerViewAdapter and the second is MutableLiveData. Other view models in the project, such as MyListViewModel, CenterInformationViewModel, LiveCommentViewModel and CenterListViewModel, use the same pattern and need the same fix.

I will keep the fully qualified style this file already uses rather than adding imports. That keeps the edit local to the three declarations. I will not rename the fields or change the `final` modifiers, the generic parameters, or the `ItemBinding` layouts, so data-binding layouts that refer to `adapter`, `caseAdapter` or `pageIndexLiveData` should keep working. That still needs a look at the layout XML and at any observers. The main check is that the module compiles. Beyond that, a test should confirm that `pageIndexLiveData` delivers values to an observer, and that each bound RecyclerView receives the adapter and shows items from `observableItems` and `observableCaseItems`.